The decrafter menu keeps a reference to the player it was opened with and relies on it, for example to know whose inventory gets the items back when the menu closes. The menu should not hold on to a player. Whatever it needs to do for a player should use the player it is handed at that moment, so closing returns items to the player who closes it.

Today DecrafterGUIMenu stores a public final Player entity, taken from inv.f_35978_ in its constructor. The test for closing calls m_6877_ with menu.entity and reads menu.entity's inventory. The test never checks that the menu works with the player it is actually passed. I want to remove the field entirely rather than keep it beside the argument. If it stayed, code could still read the stored player instead of the one given to m_6877_, and the two are not guaranteed to be the same. The close logic probably needs a look so that it uses its Player argument. Any procedure or helper that read menu.entity, including the TestHost decraft helper, has to be checked too, since those uses will no longer compile.

The test should exercise the real flow. It gets a server player that has the decrafter open, through a serverPlayerUsingDecrafter helper, and casts player.f_36096_ to the menu. It puts 17 of Items.f_42572_ into custom slot 0 and triggers the decraft through m_6366_ with button 0, which is probably the decraft button. It then closes with m_6877_(player). It should pin down that every slot ends up empty and that the player's own inventory holds the expected counts: 4 of Blocks.f_50092_, 2 of Items.f_42533_ and 1 of Items.f_42572_.